The cache-generation counter in MergedFacesConfigImpl is declared as `_CLEAR_CACHE_COUNT`, in all caps. That looks like a static final constant, but it is a mutable per-instance field. It is incremented on every cache clear and compared by the component and renderer lookups to decide whether their result may still be cached. Anyone reading the locking logic can be misled into thinking the value never changes. Please give it a name that follows the file's convention for instance fields, in the source and in the comments. Behaviour must not change.

Today `_CLEAR_CACHE_COUNT` is a plain `private int` instance field. `_clearCache()` increments it. The component-type lookup and the renderer type/family lookup each take a snapshot of it inside `synchronized (this)` before the slow work. Afterwards they store into `_componentsByType` or `_rendererByTypeAndFamily` only if the counter still equals the snapshot. That check is the whole mechanism that stops results computed against replaced models from landing in fresh caches. The upper-case name breaks the pattern used by the neighbouring fields, such as `_orderingErrorMessage` and `_componentsByType`. It signals "constant", which hides the fact that the comparison is meaningful at all.

The fix is a straight rename to `_clearCacheCount`, which matches the leading-underscore camel-case style of the other instance fields. I am not changing the type, the visibility or the increment. The comment about overflow wrapping and 2^32 clears stays valid as written. I also leave the synchronization alone, because the rename should carry no behavioural risk. The comment next to the listener removal also names the counter ("Also bumps ..."), so it needs updating too, or it would point at a name that no longer exists.

Since the field is private, the only references should be inside this class: the declaration, the increment in `_clearCache()`, the two snapshots and the two comparisons. I still want a quick search of the project for the old spelling, in case reflection-based tests or docs mention it. No new test is needed for a rename. The existing behaviour worth pinning down, if it is not already covered, is that a lookup racing with a cache clear does not store its result in the new cache, while a lookup without an intervening clear does.